The protected field holding the native map database handle in the EBMD loader hierarchy is called `database2`. The name suggests there is a first database somewhere, or that this is a leftover. Readers of the subclasses keep having to look up what it is. It is used by every search, router, path and tracker that the loaders create, and tests reach into it directly. It should carry a name that says plainly it is the map database, used consistently across the base loader, its subclasses, the comments and the tests. Behaviour must not change.

Right now EbmdFeatureLoader declares `protected Database database2`. It creates the field with `MicroMap.databaseNew` in its constructor, loads maps into it, and unloads them in `unloadAllMaps`. It reads bounds from it and passes its `swigCPtr` to `GeoMapDirect.handleRequests`. It frees the handle and nulls the field in `dispose`. The subclass constructors all depend on the field already being set by super. EbmdSearchFeatureLoader, MicroMapFeatureLoader, RoutingMicroMapLoader and GuidanceMicroMapLoader pass it to `searchNew`, `routerNew`, `pathNew` and `trackerNew`. The "2" carries no meaning here and hides what the handle is, so I'm renaming it to `mapDatabase`.

A plain rename is the right scope. I considered a private field with an accessor, but the subclasses and the tests (MicroMapHandlesTest, EbmdFeatureLoaderTest) read it directly, including `swigCPtr`. Changing the access would be a separate decision. Keeping it protected with the same type keeps this a mechanical change. In MicroMapFeatureLoader that means the three name searches, the primary search, and the polygon, multi-polyline, polyline and point searches all take `mapDatabase`. The constructor comment saying the superclass must already have set it gets updated too. The same applies to the comments in EbmdSearchFeatureLoader, `unloadAllMaps` and `loadBlock` that name the field. Stale comments mentioning `database2` would be confusing.

Edge cases are just the ordering and null semantics. Those must stay as they are: the field is created before any subclass handle, nulled in `dispose` after `databaseFree`, and `unloadAllMaps` still tolerates null. The existing tests already cover this. They check that the created handles include the database pointer, that dispose frees it and nulls the field, and that `getBoundingBox` then returns false with an empty box. They only need the field reference updated. I should also grep the rest of the project for any remaining `database2` uses, probably in other loaders or tests, so the build doesn't break.